Several classes still cast the result of findViewById explicitly, for example (Toolbar), (RecyclerView), (LinearLayout) and (EditText). Those casts are redundant because findViewById is generic and infers its type from the assignment target. They clutter the code and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

In LcFragment.onViewCreated the toolbar and the RecyclerView are fetched from rootView with an explicit cast, (Toolbar) and (RecyclerView). Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing. The same pattern probably shows up across the other views in the project, such as the share view and the filter view. I'll sweep all of them in one pass rather than file by file, so the style stays consistent.

The only change is dropping the casts. A mismatched view type still fails at runtime with ClassCastException; the failure just moves into the implicit cast. The ConstraintLayout.LayoutParams cast on the toolbar's layout params is a different kind of cast and stays, along with its comment. No test needs to pin anything beyond the build compiling and these screens inflating as they did before.